The bottom-sheet day detail screen uses a week pager whose middle page stands for the week of the current date. That page number is written out as the literal 500 in several places: computing how many weeks the user has swiped, resetting the pager, and setting the day highlight. If the adapter's idea of the starting page and this screen's copies ever disagree, swiping and highlighting land on the wrong week. I want the screen to use one shared, named value for that starting page so the pager, the week math and the highlight always agree.

Right now this screen hard-codes 500 as the page that represents currentDate's week. In onPageSelected, minWeekSwiped is position minus 500, which feeds nextNWeek and nextNDay to set viewModel.dateLiveDate. The reset path compares weekViewPager.currentItem against 500, jumps there if needed, and otherwise updates the date and calls setHighLightDate with 500. The initial setup also calls setCurrentItem(500) and highlights currentDate.dayOfWeek - 1 on page 500. Each of these is its own copy of the same assumption, so the screen only works as long as every copy matches the page count the adapter was built around.

I'll replace every occurrence with WEEK_FAKE_FIRST_ITEM, the named starting-page value, rather than adding another local constant in this class. A separate local copy would still let the screen drift from the adapter, which is the thing I want to avoid. Before relying on it, I need to confirm that WEEK_FAKE_FIRST_ITEM is defined and reachable here, and that its value is 500. The comments explaining the page layout still say "page 500" and "page 502". They remain accurate as long as the value is 500, though they could later be reworded in terms of the starting page. The control flow stays exactly as it is. That includes the reset path calling setHighLightDate both inside the else branch and after the if/else. This change is only about naming the value.

A test should pin down three things. Opening the sheet selects the starting page and highlights the current weekday. Swiping one page forward or back moves dateLiveDate by exactly seven days and keeps the same weekday. Triggering the reset while already on the starting page still updates the date and the highlight, because onPageSelected does not fire in that case.